In the credit ensure launch list, recycled rows can show stale content. A row whose item has no name stays invisible after it is rebound with a named item. A row with no logo URL can still show the previous row's logo. Each row should show only its own data.

The view holder hides llEnsureitem with INVISIBLE when listBean.rbioname is null. It never sets it back to visible in the other branch. Once a recycled holder has been hidden, it stays blank even after it is bound to a valid item. Likewise, Glide loads into imgOrg only when rbilogosurl is non-empty. With no URL the old image, or an old request still in flight, is left on the view. The existing comment admits this.

The fix is to set VISIBLE at the start of the non-null branch. In the empty-URL case, call Glide.with(getContext()).clear(imgOrg) rather than setting a null drawable directly. Clearing through Glide also cancels any pending load that would otherwise land late on this view. The comment should be updated to match. The stale captured position in the delete listener is a separate concern and stays as it is. A test should bind a null-name item, then a named item, and check visibility. It should also bind a logo item and then a no-logo item, and check that imgOrg ends up empty.